Watch-progress reporting is written out twice: once when the watch screen is disposed and once when the player listener sees the video end. Each place launches its own call to the progress API. The report should go through one shared place so both paths behave the same and later changes stay in step.

Today WatchScreen's dispose block reads the player position in seconds, removes the listener and releases the player. It then launches VideoApi.progress(info.post.id, at, duration) on the app scope. WatchPlayerListener does the same launch when ended is true, passing duration for both position and length so the video counts as fully watched. I'm adding a CoroutineScope extension in the u2 package that takes the VideoInfo and the two numbers, launches, and calls VideoApi. Both call sites then call scope.reportProgress instead of building the launch inline.

An extension on the scope fits because the two callers already hold different scopes, the app scope and the listener's scope, and should keep doing so. The arguments must stay exactly as they are now: the real position on dispose, and duration twice on end. A test should check that both paths still send the same post id, position and length.